The comments in DimensionManager are wordy and vague. The class doc only says that what the server "keeps private" is opened by the access transformer, without naming what that is, and a couple of inline comments run long or mention things a reader doesn't need. They should be shorter and more exact, so the class is quicker to read and check.

DimensionManager adds and removes levels while the server runs. Its class doc points to META-INF/accesstransformer.cfg only in general terms. The ServerLevel it builds, though, clearly uses server.executor and server.storageSource, so the doc can name those two things outright as the server's executor and save. The javadoc on pendingUnregistration spans three lines for one idea: levels are removed at the end of the server tick so none goes while the tick still uses it. That fits on one line. The comment before the ServerLevel constructor compares the setup to the game's own extra dimensions and mentions vaults and debug worlds. Only two facts matter there: spawn and time follow the overworld's through DerivedLevelData, and no chunk loading progress is reported, which is the null argument. I'll keep those two and drop the rest.

This is a comment-only edit. Behaviour, the constructor arguments and the fields all stay as they are, so there is nothing for a test to pin down beyond the build still compiling. I should still check that the access transformer really opens exactly the executor and the storage source, so the new doc doesn't overstate it.